Every outgoing address the app uses is written in as a fixed string. This covers the welcome guide images, the update check, feedback, login and ad lookups. We can't point the app at another server without editing each call site. We want all remote addresses to pass through one place, so the target server can be changed centrally.

Right now WelcomeGuideActivity hands each entry of guidePictures straight to ImageLoader.with(context).load(...). Other places pass their raw strings directly to URL, HttpHelper.get, HttpUtil.getAsString and webView.postUrl. These include UpdateChecker's versionUrl, FeedBackActivity's support page, and LoginAct's user-info, activation and ad URLs. Because every string reaches the network untouched, there is no single point where the host can be swapped.

I'll route each address through one static helper, ServerAddress.of(String), right where it is used. I'm not editing the constants or ServerUrls, because some values are built by concatenation, like getUserInfoUrl() plus "setProductActivate", and some come from arrays. Wrapping at the call site covers all of these the same way. I still need to check what guidePictures holds. If any entries are local resources rather than URLs, the helper must pass them through unchanged. The remaining files with hard-coded addresses need the same wrapping. A test should pin that ServerAddress.of returns its input unchanged when no override is set, and rewrites the host when one is.